PopupEventListActivity creates its lazy dependencies through a helper class named AdLoader, which has nothing to do with ads, and starts its event load through a launch call that passes nulls and a bare numeric mask. It also takes AlertDialog from an unclear dialog package instead of the androidx AppCompat one. Anyone reading the activity has to guess what these calls do. I want it to use the standard Kotlin lazy and coroutine APIs and the AppCompat dialog directly. The activity's visible behaviour should not change: same preferences, same calendar setup, same lifecycle-bound load.

Right now the constructor builds eight synchronized lazies for preferencesLazy and firstLazy through seventhLazy. It does this with AdLoader.createLazy, passing LazyThreadSafetyMode.SYNCHRONIZED and a PopupEventListProvider indexed 0 to 7. It builds sizeLazy$delegate and calendarLazy$delegate with AdLoader.createUnsafeLazy around PopupEventCalendar instances. In onCreate the calendar lazy is read and set from the "selectedTime" intent extra, which defaults to 0L. Then PopupEventListLoader is launched on the lifecycle scope through BuildersKt.launch with null, null and the number 3. The comment there says the load is cancelled when the activity is destroyed, and that has to stay true.

The trouble is readability and coupling, not a visible failure. Lazy creation goes through a class whose name suggests advertising. The launch call relies on nulls and a bitmask whose meaning is unclear from the call site. The dialog import points at a package I can't place, when the activity extends AppCompatActivity and should use androidx.appcompat.app.AlertDialog.

I'll call LazyKt.lazy with the same mode and the same providers, so the eight synchronized lazies keep their exact semantics. For the two delegates I'll use the single-argument LazyKt.lazy. That one defaults to synchronized mode, while createUnsafeLazy probably meant no locking. I accept this: both are read on the main thread in onCreate, so the extra lock costs nothing measurable and can't break anything. An alternative is LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) to mirror the old name exactly, but matching the other changed providers and activities matters more to me. For the coroutine I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are what launch uses when given no context or start, so the load still runs on the lifecycle scope's dispatcher, starts immediately and is cancelled with the scope.

Other classes make the same switch from AdLoader to LazyKt.lazy. At least one, DayAndWeekWidgetProviderBase, still imports app.compat.AdLoader, so AdLoader stays for now. I'll only drop the import here. The AlertDialog swap needs a look at each place the activity builds a dialog: the builder calls and button listeners must match the AppCompat API, and the theme must be an AppCompat one, which it should be under AppCompatActivity. The new imports for LazyKt, EmptyCoroutineContext and CoroutineStart come in, and the AdLoader and old dialog imports go.

A test should pin down three things. Construction doesn't run any provider eagerly. After onCreate, the calendar value carries the time from "selectedTime", or 0 when it's missing. The loader coroutine is active while the activity is alive and cancelled once it's destroyed. A quick check that the activity's dialog still shows and that its buttons still fire would cover the AlertDialog switch.